The variables code is full of explicit casts on values taken from collections that are already generically typed, and on an array clone. These casts add nothing, produce redundant-cast compiler warnings and make the code noisier to read. We want them gone, with no change in behavior.

In IVariables, a list of variables is read with `(IVariable) variables.get(i)`, keys from `varstypeMap.keySet().iterator()` are cast to `VarObjectType`, and `varsL.get(i)` is cast to `IVariable`. The iterator is declared `Iterator<VarObjectType>`, so that cast is plainly redundant. The other two lists are probably declared with `IVariable` as their element type, but I still need to confirm that before I drop those casts. Each cast is a leftover from pre-generics code: it compiles but draws warnings. The same pattern shows up in IVarRiskFactor (`_dimensions`, `_timegrids`, `varsMap`) and in VarObjectType's `clone()` of `VALUES`, so I clean those up as well.

Removing the casts is the right fix, rather than suppressing the warnings, because the declared types already guarantee the result type. The generated bytecode checks are the same, so null handling and ordering stay as they are. The only way this can go wrong is a declaration that is raw-typed or has a wider element type, and the compiler would reject that. So the test that matters is a clean compile, plus the existing behavior tests passing unchanged.